If the help document hasn't been read yet in the current run of the app, the help guide opens with an empty list. Nothing updates it after the help is loaded from the server. The guide should fill in by itself once the help has been read, so users actually see the help entries.

In I366Set_Guide, guideList is filled only in the else branch of addData, before the adapter is built. Any later change to the helper data manager never reaches the list. When the help data is missing, the guide asks for the help, and downXmlFile downloads and parses it on a background thread into the shared manager. The screen is never told, so it stays empty. I plan to have that thread send a broadcast when it finishes, even if the read yields nothing. The guide registers for that broadcast in init and unregisters in onDestroy. On receive, it refills guideList through addData and notifies the adapter, but only when the guider data size is above zero. With an empty file the list is left alone, so the guide doesn't ask the server a second time.

I would rather use a broadcast than poll, or pass the activity into the logic class, because the logic only holds the Application. The test clears the manager before opening the guide. It then checks that I366Set_Guide is on top and that "Account" eventually shows up.